Our fragments inflate their data-binding layouts through T0.c_2.b, a helper whose name is unclear and whose behaviour is hard to check. CreditScoreDetailFragment and its sibling fragments should use the standard data-binding inflation call, so readers can see how the layout is attached and whether it goes into the container.

In CreditScoreDetailFragment.onCreateView, the binding comes from T0.c_2.b(R.layout.fragment_credit_score_detail, inflater, container). The helper takes the layout id first and has no attach flag, so nothing at the call site shows whether the view is added to container. Fragments must return an unattached root, so I am standardising on DataBindingUtil.inflate(inflater, layoutId, container, false). That states the attach behaviour outright and is the usual library entry point. I still need to check that c_2.b behaved the same way, probably inflating with attach set to false. If it did not, this is a behaviour change, not a rename.

The same replacement goes into every fragment that calls c_2.b, in both Kotlin and Java. Where the helper was imported directly, I swap the import. Where it was called fully qualified, as here, I add the DataBindingUtil import. The Java callers keep their binding casts. Kotlin should infer the generic type from the declared binding field, so I should confirm that compiles. The comment here says the history fragment must be declared in the layout for a later cast to work, so the layout itself stays the same. A test should inflate the fragment, check that the binding's root is returned without being attached to the container, and check that the child history fragment is found.